The title-filling code in the ninjutsu hierarchy, like the list activity that lays out file containers, still wraps each findViewById result in an explicit cast. Newer SDKs return the target type generically, so these casts are redundant noise and draw lint warnings. The code should read cleanly with the same behaviour.

The title-filling method in NinjutsuHierarchy takes the folder's title parts and writes them into up to three TextViews. It always sets attack_title from the first part. It sets technique_title only when there are more than one part, and form_title only when there are more than two. Each view lookup is cast to TextView by hand. Because findViewById is now generic and infers its return type from the assignment target, those casts do nothing except add clutter and lint noise. I plan to drop them and leave the logic as it is.

The same cleanup applies to the ViewGroup lookup of containers in MainA. The size guards and the existing note about an empty path throwing stay unchanged, since that behaviour is not what this work is about. There is nothing new to test. The check is that the project compiles against an SDK where findViewById is generic. The existing title and container rendering should behave the same.